The generated view-binding classes for the pro dialogs already implement ButterKnife's Unbinder, but they look up views and attach debounced click listeners through separate helper classes from another package. That leaves the bindings split between two support libraries, with a different listener callback name from the one ButterKnife uses. The bindings should rely on the ButterKnife runtime throughout, as its bindings normally do. The dialogs must behave exactly as before: the same views resolve to the same fields, and skip/later and continue each call their handler once per debounced tap.

Right now ProDialog_ViewBinding resolves each field with ViewUtils.findRequiredViewAsType, passing the source view, an R.id, a description string such as "field 'imgPremium'", and the expected class. tvSkip is special. It is fetched once with ViewUtils.findRequiredView, cast with ViewUtils.castView, kept as laterView for unbinding, and given a DebounceClickListener whose onDebouncedClick calls target.onLaterClicked. The continue handler hangs off R.id.bl, not tvContinue (R.id.lw). It is kept as continueView and calls target.onContinueClicked through the same listener type.

The class implements butterknife.Unbinder, yet its helpers come from the unnamed package. That mix is the problem. Unbinder comes from the ButterKnife runtime, and that runtime has its own matching helpers: butterknife.internal.Utils for lookups and casts, and butterknife.internal.DebouncingOnClickListener for clicks. Keeping a second set of helpers means two places to maintain. It also means the listener's abstract method name, onDebouncedClick, does not match the one ButterKnife bindings expect, which is doClick. Pro2Dialog_ViewBinding has the same wiring, so this is not a one-off.

I could keep the unnamed helpers and change only the callback name, or write a small local debounce listener. Both leave the bindings tied to code outside the library they already use for Unbinder. Using Utils and DebouncingOnClickListener directly is simpler. The call shapes already line up: source, id, description, class for findRequiredViewAsType; source, id, description for findRequiredView; and view, id, description, class for castView. So the swap is the class name at each call plus renaming the overridden method to doClick. The ids, description strings, field order, and the single lookup-and-cast for tvSkip all stay as they are.

I need to watch the click semantics. I believe ButterKnife's DebouncingOnClickListener debounces across all of its instances, not per view, so a tap on skip could briefly suppress a tap on continue. I should check the current DebounceClickListener to see whether that differs from today's behavior. The handler bodies do not change. onLaterClicked still does nothing until skipAvailable is set, and fixing that is outside this work. Error text for a missing view will now come from Utils; I should check whether the library's message wording differs. The field names inside the description strings stay the same.

The same edit belongs in Pro2Dialog_ViewBinding: its ten field lookups and its R.id.bl continue listener. Any other generated bindings that import unnamed.DebounceClickListener or unnamed.ViewUtils need it too, and I'll search for those imports. The unbind methods are not part of this, but I still need to check that they null out laterView and continueView and clear their listeners as before. Nearby code is also moving off unnamed shims, for example FeedAdapter now imports org.greenrobot.eventbus.EventBus and uses ViewIds.Id. I should confirm the butterknife runtime dependency is declared, which seems likely since Unbinder already resolves.

A test should inflate each dialog's layout and bind it, then check every listed field is non-null and of the declared type. tvSkip must be the same instance as the view given the later listener. Performing a click on R.id.bl should call onContinueClicked exactly once. A click on R.id.lw should not. Two clicks in the same frame should produce one call. Removing a required id should fail at bind time with a message naming the field. After unbind, clicks should no longer reach the target.